The remote control binding class, along with the device item, file item, title bar and input dialog bindings, is written against a class called `u_2` in the `androidx.databinding` package. It overrides methods with unclear one-letter names (`c`, `g`, `i`, `l`, `p`) and calls others (`k`, `n`). That does not line up with the public data binding runtime, which makes the bindings hard to read and hard to build against the real library. Each binding should use the standard `ViewDataBinding` API names and keep its current behaviour.

Right now the remote control binding builds its bindings array by calling `u_2.k(view, 11, null, sViewsWithIds)`. The constructor ends by calling `i()`, which sets `mDirtyFlags` to 1 and then calls `n()`. The class also overrides `c()`, which clears the flags, `g()`, which reports whether the flags are non-zero, `l(int, int, Object)`, which returns false, and `p(int, Object)`, which returns true for any id. By what they do, these match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `mapBindings` and `requestRebind`. The cause is that the file depends on names that are unclear instead of on the library's own API.

I am renaming each method to its `ViewDataBinding` counterpart and leaving the method bodies alone. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters, not just rename the method. Because the method only returns false, the swap changes nothing at runtime, but the override will not compile without it. `mapBindings` takes a binding component as its first argument. I pass null there, and the remaining arguments, including the slot count of 11, stay as they are.

The same substitution has to go into the other bindings that use `u_2`: device item, file item, title bar and input dialog. Any further users probably need a search through the project. `RemoteControlBindingBase` and the other base classes probably still need a look to confirm they extend `ViewDataBinding`. Otherwise the `@Override` annotations will fail. A test should inflate each layout and check three things. First, the root view carries the binding under the `dataBinding` tag. Second, `hasPendingBindings` is true before binding and false after `executePendingBindings`. Third, the views at the indexes the constructor casts really have the expected types.